Text sizes set through the custom XML attributes of SingleLiveSettingItem come out far too large on screen. The left and right labels should display at exactly the dimension given in the layout. The widget should also stop holding on to its styled-attribute array once it has read it.

In the constructor, SingleLiveSettingItem reads its styled attributes with typedArray.getDimension, which returns a value already converted to pixels. That value is passed to mLeftText.setTextSize and mRightText.setTextSize with a single argument. Those calls treat the number as sp, so the pixel count is scaled again by the display density. On any screen with a density above 1, the text ends up bigger than the layout asked for. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. I prefer this over reading the raw value and converting it back to sp, because getDimension already handles dp, sp and px units correctly. The existing check that skips a size of 0 still applies, so an unset attribute keeps the size from the inflated layout.

The loop also never calls typedArray.recycle(). I am adding that call after the loop, and it has to come after every attribute is read. A test should set the size attribute in sp and in dp, then check that getTextSize() on the label matches the resolved pixel dimension.